In `CpuInfo.readCpuInfo`, the two values pulled from /proc/cpuinfo are held in variables named `result` and `result2`. These names hide which one holds the Features line and which holds the Hardware line. The method should read clearly without changing what it returns.

`readCpuInfo` scans /proc/cpuinfo line by line. A line containing "Features" stores the text between the first colon and any second colon in `result`. Otherwise, a line containing "Hardware" stores it in `result2`. The method returns both as a two-element array, features first and hardware second. If the file is missing or unreadable, it returns two empty strings. Nothing in the names says which slot is which, so a reader has to trace the loop to learn the order. I am renaming them to `features` and `hardware`.

This is a pure rename. Both returns and both assignments use the new names, and I leave the array order, the split on ":", the later-line-overwrites behavior and the error handling as they are. Because the names are local, no callers change. A test only needs to confirm that the early-return and normal paths still give features at index 0 and hardware at index 1.